Once an interstitial fails to load, it never becomes available again. Later attempts to show it just report the ad as closed, and nothing asks for a fresh ad. I want a failed ad to recover, so that later show requests can actually display one.

When the show path doesn't display the interstitial, it detaches the listener from `interstitialAd` and calls `listener.onAdClosed()` so the caller can carry on. The only place that requests a new ad is `onAdClosed` in the ad listener, which runs after an ad was actually shown. After a failed load, nothing ever requests another ad, so every later call falls into this branch. My fix is to request a new ad in this branch when `isLoaded()` is false, so the next call has a chance. I prefer this to retrying from a failure callback: the listener is detached here, and retrying on failure could loop with no one asking for ads.

The request goes after `setAdListener(null)`, so a later load result never reaches this caller a second time. The `isLoaded()` guard means an ad that is already loaded is not thrown away. One case needs a look: an ad that is still loading also reports not loaded, and I probably need to check how the SDK handles a second `loadAd` in that state. The comment in `onAdClosed` only needs rewrapping. Tests should check three things: after a failed load, a show call still gets `onAdClosed` once and starts a load; a loaded ad triggers no load here; a later load result does not reach the earlier caller.